On the edit profile screen, changing the profile picture is unreliable in two ways. If the activity is recreated while the camera app is open, for example after a rotation or after the system kills the process, the path of the photo being taken is lost. The returned picture is then never processed. Separately, when copying or compressing the captured or picked image fails with an I/O error, the failure escapes instead of being caught, which can crash the screen. Photo selection should survive recreation, and I/O failures while processing the image should be handled quietly.

Today mCurrentPhotoPath holds the file path the camera writes into. It lives only in the activity instance. When the activity is destroyed and recreated while the camera is in front, onActivityResult reaches the new instance with an empty path. File(photoPath) then points nowhere, and the captured image is never copied or compressed. The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before the layout is inflated. If there is no saved state, it defaults to the empty string. A plain Bundle string is enough here. The value is a small string owned by this screen, so moving it to a ViewModel would add machinery without adding anything useful.

The second problem is in both result branches, camera and gallery. The try/catch for IOException wraps the lifecycleScope.launch call rather than the body of the coroutine. launch returns immediately, so FileUtil.from and Compressor.compress run later, outside that try. Any IOException they throw propagates through the coroutine as an uncaught exception. I move the try inside each launch block so it covers the copy, the compression and setCompressedImage. I keep lifecycleScope because it cancels the work when the activity goes away. Cancellation is not an IOException, so the catch will not swallow it.

A test should recreate the activity between starting the camera intent and delivering RESULT_OK, then confirm that the compressed image gets set. Another test should make FileUtil.from throw IOException and confirm the screen does not crash. The gallery branch needs the same check.